The list adapter for desk items, and other views across the app, look up child views through a nested class named `R.ViewIds` rather than the standard `R.id`. Every lookup should resolve through `R.id` so the code matches the generated resource class and compiles normally.

In `PicListAdapter.getView` I fetch the RelativeLayout `rl`, the TextView `text1`, the LinearLayout `ll` and the ImageView `iv` with `R.ViewIds.*`. The other activities, dialogs and adapters do the same, and some import `R.ViewIds` directly. The name is unclear. Android's generated R class exposes view IDs under `id`, so these references probably don't resolve against the generated resources. Keeping a separate alias class would mean maintaining a parallel ID table by hand. The fix is to point every lookup at `R.id` and drop the `R.ViewIds` imports.

The ID names themselves stay the same. Only the enclosing class changes, so the casts and the rest of `getView` behave as before. I still need to check the remaining files for any leftover `ViewIds` references or imports. I should also confirm that each name, such as `text1` here, exists in the layout it is inflated from. A build, plus inflating each affected screen and checking the views come back non-null, would pin this down.